The response type passed to every task parser is called NetResponse2. The name says nothing about what the type holds, and it sits next to NetData.NetResponse in the same signatures. The task parsers, OfflineSizeTask among them, should use a clearly named response type so readers can tell the two arguments apart. Parsing behaviour must not change.

Today OfflineSizeTask implements ResponseParser through parse(NetResponse2, NetResponse). That method hands straight off to parseOfflineSize, which builds an AdReadProgress from the first element of extraInfo.getDataList(). The response argument is only checked for null, together with extraInfo. Having "NetResponse2" and "NetResponse" side by side in one signature is confusing, and the "2" suffix tells the reader nothing. I am renaming the type to ResponseEnvelope, which describes the wrapper role it plays. A typedef-style alias or a subclass would only leave two names in circulation, so a plain rename is the cleaner fix.

Because parse overrides the ResponseParser method, the interface has to change in step with it. So do the other implementers: SourceListTask, RedirectTask, ReadOverTask, OfflineStateTask, PromptUpdateTask, OfflineInfoTask and UserNameTask. Anything else that refers to the old name still needs checking. In this file only the import and the two signatures change, and the null checks and data-list handling stay the same. A test should confirm that a null response or extraInfo still yields null, and that a populated data list still produces the same AdReadProgress.